When the shop answers the add-to-wishlist request with an error status instead of a body, the add-to-wish sheet should tell the user that the product could not be added to the deferred list. It should also leave the sheet usable, with the add image visible again. Today this path is not pinned down by a test.

Other screens besides this sheet are being hardened so that error statuses, which come back with no body, still reach whoever is waiting. That covers the cart sheet, promotions, and the sign-in chain for menu, category details and currency. The wishlist sheet needs the same protection. Its existing tests cover the happy path, and one case where it ends with the progress view INVISIBLE and the WishListDao still empty. They do not cover a server that responds with a failing status code. I probably need to check that the wishlist service treats a bodiless error response as a failure and reports it, rather than dropping it or crashing on a null body.

The test mirrors the new cart-sheet test, so the two sheets stay symmetric. It opens the sheet, calls app.server.fail on "/api-wish", and clicks layoutCart. It then asserts that the toast reads exactly "Ошибка при добавлении товара в отложенный список" and that addToCartImage is VISIBLE again, which shows the sheet recovered from its loading state.